The analytics config classes are inconsistent. They extend differently named base classes, and each builds its empty parameter lists and tracker lists with its own helper or singleton. SettingsAnalytics should share one base class with the other configs and use the standard Kotlin collection functions, so all the configs read the same way and are easier to maintain.

Today SettingsAnalytics extends BaseAnalyticsConfig. Its params field is typed as EmptyParamList and holds the shared EmptyParamList.INSTANCE, and it builds its trackers with CollectionsUtil.asList over AppmetricaV2, Firebase and Snowplow. Sibling configs such as GoalScreenAnalyticsConfig and StaticAnalyticsConfig are moving to AnalyticsBase and to CollectionsKt.emptyList and CollectionsKt.listOf. I'm bringing SettingsAnalytics in line: it will extend AnalyticsBase, type params as a plain List from CollectionsKt.emptyList(), and build trackers with CollectionsKt.listOf, which needs the kotlin.collections.CollectionsKt import. I'm choosing the standard library over keeping CollectionsUtil or a bespoke empty-list singleton because that is the shape the other configs are converging on.

The field comment says the shared EmptyParamList.INSTANCE is returned from every instance. It probably needs rewording, since emptyList() likely hands back one shared empty list but the named type goes away. Tracker order must stay AppmetricaV2, Firebase, Snowplow. I still need to check that AnalyticsBase's constructor and overridable methods match what this class overrides, and that callers no longer depend on the EmptyParamList type. A test should pin the tracker order and confirm that params is empty.